When the first location fix arrives, the app fetches the daily forecast but not the hourly one (the picker test also suggests the current conditions). Until the user opens the weather screen or refreshes, the hourly temperatures are missing. The first fix should fetch the hourly forecast together with the daily one, without fetching it twice later. The tests must also say so. The satellite-link test also has to stay reliable when the reply's packets reach the app one at a time, as they arrive, with the app reassembling them on separate threads.

Today the tests read the HOUR counter only after the first moveTo. In the first test they take it just before tapping "天气". In the picker test they take the NOW and HOUR counters together after the first fix. They then await only FUTURE, which encodes "the first fix queries the daily forecast only". With the app now asking for the hourly forecast on that fix, those baselines would be off by one. So I read the counters before the first moveTo and await HOUR with the post-increment, which also moves the baseline past that query. In the picker test I also bump `now` after the fix, because that flow probably issues a current-conditions query as well. In the first test I leave NOW untouched, since it is still awaited as now + 1 after the tap. Whether NOW fires on the first fix there needs a check against the app code before I commit to it.

The satellite test currently taps "确定" and then polls settle(50) up to 100 times until the handheld has seen "--MSG". Only then does it call api() for the hourly and daily answers. If api() is what prepares the replies the handheld sends back, probably, then the reply can be needed before it exists. The polling loop also lets packets pile up instead of arriving one by one. I move the api() calls ahead of the dialog and tap, then wait directly for the rendered temperature, and check "--MSG" afterwards as a plain assertion.

A comment explains that the main looper now runs continuously, so packets reach the app one by one and are reassembled on threads that must not overlap. The test should pin down three things: exactly one HOUR query per first fix, unchanged counts for the later tap and refresh, and correct satellite-rounded hourly and daily text.